Chat only logs in when nothing is logged in to IM at all. If the user switches to another studio, the IM session stays on the previous studio's account. As a result, messages, calls and meetings run under the wrong identity. An auto or fingerprint login that goes straight to the patient list can also skip the IM login entirely. Whenever the home or patient list opens, chat should be logged in as the current studio's IM account.

Right now getIMConfig in MainActivity fetches the IM account for the current studio, as sysCode plus "_" plus userName. It only calls ChatManager.initConfig when V2TIMManager's login status is V2TIM_STATUS_LOGOUT. When someone is already logged in, even as another studio's user, nothing happens, so switching studios never changes the chat identity. The call also depends on the instance fields accountController and imController and on the activity itself. That means SuffererListActivity, where auto and fingerprint logins land, can't reuse it.

I'll add a static getIMConfig(Activity) that gets the controllers through Controllers.get, and keep the instance method as a thin wrapper. Its check becomes "the logged-in user differs from data.getUserName()" rather than "logged out". When they differ and a session exists, it calls ChatManager.logout first and then initConfig. When the names match it does nothing, so repeated calls don't disturb a good session. initData calls it, and SuffererListActivity calls it after its own initData. I won't just always log out and log back in, because that would drop a live session on every screen open.

Tests should check three things. Opening MainActivity logs in as the studio's user, for example HIS_doc01 or RM_rm_doc01 depending on the app code. An auto-login path through SplashActivity and SuffererListActivity ends up logged in. The test setup needs V2TIMManager.resetAll so each test starts logged out.